When the activity hosting the back-log screen is recreated, for example on rotation or after the process is restored, the batch and pin sub-tabs get added to the tab container a second time. Overlapping copies show up and tab switching acts on the wrong instances. After recreation there should be exactly one of each sub-tab, and switching should still work.

Right now initFragment always opens a transaction that adds batchFalseFragment and pinFalseFragment to R.id.tab_content, hides both, and commits. Neither is given a tag. When the fragment manager restores its saved state, the fragments from before are already attached. The new add puts a second copy next to them, and my fields point at the new instances rather than the restored ones. So any show/hide switching probably acts on the wrong copies.

I plan to give each fragment a tag when it is added, "batchFalse" and "pinFalse". At the start of initFragment I check whether "batchFalse" is already present. If it is, I take both restored instances from the manager, assign them to the fields, and return without adding anything. Checking the one tag is enough because both fragments are always added in the same transaction. I'd still like to look at where the fields are first built, since the fresh instances created there get thrown away on restore. A test should rotate the device and then assert there is one fragment per tag and that switching tabs shows the correct one.